AuthHeaderProviderFactory and the other provider factories implement the unclearly named t80.f_2 interface rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so they work with ordinary injection code and their purpose is obvious to readers.

Today AuthHeaderProviderFactory implements f_2 and holds sessionProvider as f_2<SCSessionUtil>. Its constructor takes a raw f_2 for the session and a concrete LegacyLocalizationRepositoryFactory for the header. f_2 is unclear and only ties these factories together. javax.inject.Provider is the standard type for the same role, so I am switching the import, the implemented interface, the field type and the constructor parameter to Provider. headerProvider stays a concrete LegacyLocalizationRepositoryFactory. I am not adding a wrapper or adapter around f_2, because the factories use it only as a provider.

The constructor parameter stays raw, as before. A provider of the wrong type is still accepted and fails only when get() uses its value. I am keeping that as it is.

Other factories need the same switch, including SharedViewModelFactory, InactivityNotificationFactory and SingleSavedJobFactory. Any class that drops the t80.f_2 import must also drop its remaining f_2 references in implements clauses and field types, or it will not compile. That needs a look across the project.

A test should show that AuthHeaderProviderFactory is a javax.inject.Provider. It should also show that get() still works when it is given a Provider<SCSessionUtil> and a header factory.